The cell factory game tests still hard-code machine internals as bare numbers. They use 45 for the shell block count, 6 for the input and output slot counts, and 6 and 4 for the "structure not formed" and "output full" status codes. The same kind of magic number appears in the cryo freezer, planter and refinery tests. If a machine's layout or status numbering changes, these tests break silently or start checking the wrong thing, and nobody reading them can tell what a 6 means. The tests should read these values from the machines themselves, so that each assertion states its intent and stays correct when the layout or status codes change.

Today the helpers in CellFactoryTests loop with literal bounds. `build` walks `i < 45` and asks `CellFactoryStructure.expected(i)` what block goes at each index. `count` and `countInputs` walk six slots of `getOutputs()` and `getInputs()`, and the full-output test also fills six output slots. Two tests compare `factory.getStatus()` against 6 ("avisa a estrutura") and 4 ("avisa a saída cheia"). Each number is only right by coincidence with the block entity and structure classes. If a slot is added or a status code is renumbered, the loops miss slots or the asserts pass on the wrong state, and the test messages don't reveal the mismatch.

The fix I want is for the production classes to own these values. CellFactoryStructure exposes its shell size, and CellFactoryBlockEntity exposes its input and output counts and named status constants. The tests then reference those values. I'd rather not declare local constants in the test class. That would still duplicate the numbers and could drift just as easily. Referencing the production constants means the test follows whatever the machine actually uses. The same pattern applies to the sibling suites. CryoFreezerBlockEntity needs an OUTPUTS count and status constants for output full and tier low. PlanterBlockEntity needs slot offsets for seed, soil, first card and first output, plus plot status codes. OreRefineryBlockEntity needs a slot cap, several status codes and filter indices. Those classes need the constants added, and I should check that their own code uses them too. Otherwise the test and the machine could still disagree.

One subtlety is that inputs and outputs are both 6 today. I should use INPUTS for the input helper and OUTPUTS for the output loops, not one constant for both. Then a later asymmetry gets caught. The status constants must keep their current values (6 and 4 here) so the tests keep asserting exactly what they did. The slot constants should match the handler sizes, or `getStackInSlot` will go out of range.

No behaviour changes, so the existing tests are the check. They should still pass unchanged in meaning. In particular, the unformed-structure case should report the not-formed status, and the full-output case should report output full while keeping the casing in the input.